The `StateSubject` alias in the shared `unnamed` package is just another name for `MutableLiveData`. It hides what the view-model state fields actually are and duplicates an existing alias. Remove `StateSubject`, and have the repetition, vocabulary and paywall view models declare their state as plain `MutableLiveData`.

`CardsViewModel` declares `loadingSubject`, `errorSubject` and `completedSubject` as `StateSubject`, imported from `unnamed`. That alias resolves to `androidx.lifecycle.MutableLiveData`, and so do the sibling aliases `MutableLiveData` and `ObservableValue` in the same file. The indirection adds nothing, and it makes the fields look like a custom stream type when they are ordinary LiveData. Since the alias is being dropped, every user has to move with it. That means `RepetitionViewModel`, `VocabularyViewModel` and `OnboardingPaywallCtaViewModel`, and any remaining users still need a search before the alias goes.

I import `androidx.lifecycle.MutableLiveData` directly instead of the `unnamed.MutableLiveData` alias, so the type's origin is plain. The type is identical, so observers, `postValue`/`setValue` calls and the field names keep working unchanged. Because the behaviour is the same, there is nothing new to test. A compile check will confirm no references are left, and the existing view-model tests should still pass.